The ad code in the game activity and the AdMob providers calls the Google Mobile Ads SDK through names whose meaning is unclear, such as `c.c.b.d.a.u2be.u2ba`, `ʻ()` and `ʺ(...)`. This makes the ad setup hard to read and maintain, and it probably does not build against the public SDK. These calls should use the SDK's public API, and ad behaviour should stay exactly as it is today.

In `GameActivity2`, the pause path removes the handler messages and then calls `adView.ʻ()`. `onDestroy` makes the same call. The banner setup builds a request with `new c.c.b.d.a.u2be.u2ba()`. If `remoteConfig.ʺ("ads_personal_require_consent")` is true, it adds an "npa"="1" bundle keyed to `AdMobAdapter` through `builder.ʺ`. It then builds with `ʻ()` and loads through `adView.ʺ` inside a try/catch before setting `BannerAdListener`. The single-letter names are overloaded by receiver. On the builder, `ʻ` builds and `ʺ` adds extras. On the view, `ʻ` pauses and `ʺ` loads. So I map each call by its receiver type: `AdRequest.Builder`, `addNetworkExtrasBundle`, `build`, `loadAd` and `pause`. The file already imports `AdView` and `AdMobAdapter` by their public names, so importing `AdRequest` fits better than adding a local wrapper.

The rewarded path in `AdMobBannerProvider` and `AdMobInterstitial` use the same builder pattern, so they need the same mapping and import. Other files may need it too. Everything else should keep its current behaviour. The extras are added only under the existing condition, the try/catch and the load-then-listener order remain, and `onDestroy` still pauses. Whether `onDestroy` should destroy the view instead is worth a separate look. I leave `remoteConfig.ʺ` alone, since its meaning is unclear and it is probably outside this work. A test should check three things: the build compiles, a request made with the consent flag set carries the npa bundle for `AdMobAdapter`, and a request made without the flag carries no such bundle.